Several unrelated utility objects across the codebase are all named EventBuilder: one for message preview text and upload file types, one for chat session helpers, one for envelope parsing, one for SDK exception construction, one for snapshot URL resolution, and others. None of them builds events. Readers can't tell from an import which one is meant, and the name misleads. Each should carry a name that describes what it actually does, with all callers updated and behaviour unchanged.

The media upload coordinator imports app.common.util.EventBuilder and calls EventBuilder.fileTypeOf(LDTransferTaskType.SendMedia, mimeType) twice. It uses it for the primary file's UploadRequest and for the derived asset's request. That object's own doc comment says it handles message preview text and upload file categories. So the name EventBuilder tells a reader nothing, and it collides with the other EventBuilder objects in different packages (the envelope parser, session helpers, SDK exception factory). I'm renaming each by responsibility: this one becomes MessageUtils, and the others become EnvelopeParser, ChatSessionUtils, ChatSupport, SnapshotUrlResolver and SdkExceptions. I'm choosing distinct names rather than keeping one name and relying on packages, because the duplication is the confusion.

In this file only the import and the two fileTypeOf call sites change. The arguments and the surrounding UploadRequest fields stay as they are. The same rename reaches the HTTP uploader, the message model previewText getters and the envelope decode callers. I still need to search the project for any remaining EventBuilder references, including comments and KDoc. Behaviour must not change. Existing tests for fileTypeOf and buildPreviewText should pass unchanged apart from the reference, and compilation is the main check.